The writer-side test suite exercises chapters and reports. It has nothing for the first step a writer takes, which is creating a novel. A regression in the create screen could go unnoticed: title, description, genre picking, the cover image pick and upload, or the hand-off to the chapter editor. I want an end-to-end check of this flow. A writer fills in the form, picks a category, picks a cover image from the device, and taps next. The novel should then exist on the fake server with its title and an uploaded cover, and the chapter editor should open.

The existing tests in this class launch writer screens through Screen.launch with AccountJobsTest.intent, drive views by id, and read the fake server's store through BrowseJobsTest.state. That pattern already covers the chapter report. I can reuse it for WriterNovelCreateActivity without touching production code. I fill etTitle and etDescription, then click llAddCategory. Then I settle so the category list loads, and click "Mystery" by its text. I'm assuming the fake server offers that genre, which still needs a check against its fixtures.

The awkward part is the cover. Tapping llAddCover probably fires an image-picker intent for a result. No real picker exists under Robolectric, so I use ShadowActivity. I take the intent from getNextStartedActivityForResult and answer it with receiveResult and RESULT_OK. The reply data points at a temp file. I write a few PNG magic bytes into that file so any type sniffing treats it as an image. That is simpler than stubbing a content resolver, and it runs the activity's real result path and upload path. If the activity reads the image through a content:// URI only, a file:// URI may fail. The assertion on the upload will catch that.

After tapping tvNextBtn I settle for longer, since creation and upload are network round trips on the fake server. I serialize the server's novels store with Gson and check two things. The store must contain "Harbour Lights", and it must contain an "images/cover/" path, which shows the cover was uploaded and linked to the novel. Last, the next started activity must be WriterChapterActivity, which is the hand-off. The new imports follow from this: Activity, Intent, Uri, File, Files, Shadows, ShadowActivity, assertEquals, and the create activity. A 90-second timeout matches the slow, multi-step nature of the test.